The Director's install and uninstall session hooks (pre-install, post-install, pre-uninstall, post-uninstall and completeSession) each gather the results of all install adaptors into a combined status. That status is built with only a message, so it is not clearly tied to the agent plug-in, and its starting severity and code are left to whatever a bare-message status defaults to. Each of these combined statuses should say that it comes from the agent, start as OK with code 0, and keep its current message, so that callers and logs read it the same way in every hook.

Each session hook in Director follows the same pattern. It fetches every adaptor from AdaptorManager, splits the progress monitor across them, creates a MultiStatus from a message alone (Messages.Director_Pre_Session_Problem or Messages.Director_Post_Session_Problem), and then loops over the adaptors. The message-only constructor leaves the plug-in id, code and initial severity implicit. I would have to read that constructor to know exactly what it fills in, but whatever it is, the returned status does not clearly name the agent as its source.

I want every one of these aggregate statuses to be explicit. That means severity IStatus.OK, plug-in id Agent.PI_AGENT, code 0, the same message as today, and no exception. Code 0 matters because status codes are read as bit flags elsewhere. An applicability check tests bits of the code against a mask and treats an OK status as carrying every flag. A session result that starts with an unknown code could be misread if it ever reaches logic like that. Starting from a known OK with zero code removes the guesswork.

I could change the message-only constructor so that it fills in these values. However, that constructor is probably used widely outside Director, and changing its defaults would quietly alter every caller. Spelling out the full constructor at these five sites keeps the change local and leaves the meaning visible where the status is built. I will confirm that Director already imports Agent, or add the import. Other message-only MultiStatus uses in the project may deserve the same treatment, but they need a separate look.

For edge cases, when there are no adaptors or every adaptor returns OK, the result should stay OK with code 0 and the agent plug-in id. When an adaptor reports a warning or error and its status is merged in, I expect the MultiStatus to raise its severity to match, as it presumably does today. I will check how the child statuses are added in the loop bodies, since only their start is in front of me. Pre-install and pre-uninstall share the pre-session message, and post-install, post-uninstall and completeSession share the post-session message. I keep those pairings unchanged.

A test should run each hook against adaptors that all succeed and assert that the result is OK, has code 0 and carries Agent.PI_AGENT as its plug-in id. It should then add an adaptor that returns an error and assert that the aggregate's severity reflects the error. In that case the plug-in id and the expected message should still be the agent's.